The newbie guide code in RoomNewbieActivity calls TypedValue.applyDimension with a bare 1 as the unit argument. It appears in the guide highlight rectangle and in every guide step's size, image width and height, and margins. A reader has to know or look up that 1 means dp, and a comment is there only because the number says nothing by itself. The same bare unit appears in several other views and dialogs. The calls should name the dp unit so intent is clear at a glance. Every computed pixel value must stay exactly the same.

Every dp-to-pixel conversion in this activity passes the integer 1 as the unit to TypedValue.applyDimension, along with the app context's display metrics. This covers the method that builds the highlight RectF around order_info and bottom_button, which pads by 6, 15, 20 and 4 dp. It also covers the guide configure blocks for cl_video_area, the bottom button step and the real-room order step, which set setSizeDp, image sizes such as 368 by 133 and 352 by 133, and margin offsets. One comment explains that unit 1 is dp, but most call sites have no comment, and a bare 1 next to a float like 12.0f is easy to misread as a scale factor or count.

The fix is to use the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, at each call. Its value is 1 and it is a compile-time constant, so it is inlined and the produced values do not change. That makes this a readability change with no effect on layout. The existing comment above the rectangle code can stay as it is; it is still accurate.

The code suggests a bigger cleanup. The same pattern repeats many times: fetch resources, then convert. That invites a small dp helper, or caching Resources once per configure block instead of resources2 through resources5. I'm not doing that here. A helper touches call structure and the int casts, and it widens the review for a change meant to be mechanical. Swapping the literal for the constant keeps each line's shape, so a reviewer can check it by pattern. Consolidation can come later if wanted. I also leave setSizeDp alone. Its name suggests it takes dp, yet it is handed an already converted pixel value. That is unclear and deserves its own look, not a silent change here.

Edge cases are few because the arithmetic is untouched. The landscape step uses negative dp values, -221 and -310, for offsets. applyDimension with the dip unit just scales by density, so negatives behave as before. The (int) casts still truncate fractional pixels exactly as they did. Math.min and Math.max in the rectangle code still compare the same floats. I need to replace every occurrence of the literal unit 1 in applyDimension calls in this file and leave the other numeric arguments to createMarginParams$default, such as 52, 36 and 28, untouched. Those are not units, and their meaning is unclear, so they are out of scope.

The same bare unit shows up elsewhere: BottomButtonContainer's guide pages, UHDIDialog's width, OnlinePagerIndicator's dot size and margins, NotificationPopup's size and offset, and ClassmateInfoLayout's item spacing. I'll sweep those in the same pass so the codebase is consistent. Where a nearby call passes a bare orientation, like 0 to LinearLayoutManager, naming it as HORIZONTAL fits the same goal. Any other literal-unit calls the search turns up in the rest of the project still need a look.

A test should pin down that behaviour is unchanged. With fixed display metrics, for example density 2.0, the guide rectangle and each step's computed sizes and margins should come out the same as before. For instance, 12 dp converts to 24 px and 133 dp to 266 px. A simple assertion that COMPLEX_UNIT_DIP equals 1 also records why the swap is safe. Beyond that, a manual pass over the portrait and landscape guide steps to confirm placement is enough.